The port-set definition for this device (one "press" output, one "machineready" input) passes named arguments to WorkcellPortSetMeta, OutputPortMeta and InputPortMeta that are not their real parameter names. Each device file seems to use its own made-up names. These definitions should use the real parameter names so they build and read the same across devices. Every port id, flag, label and destination set must stay exactly as it is.

Right now this file builds portSetMeta with names like planEnable, processEnable, controllerAllowPortTypes, outputGroupPorts, inputGroupPorts, flangeAllowPortTypes, autoCreateController and inputFlangeDefaultExport. The ports use alias, description and shareMode. The sibling definitions pass the same kinds of values under entirely different names (isHub, outputPipes, typeCode, recordSignalHistory and so on). So these names probably do not match the declared parameters at all, and they also suggest meanings that are likely wrong. The fix is to use the real parameter names: isControllablePowerOn, isControllablePowerOff, allowedDestinations, outputPorts, exclusiveTaskPorts, inheritedPorts, inputPorts, inheritedDestinations, isParentPortSetInitialized and excludeParent. On the ports, the real names are id, name, label and isGeneric.

The main risk is mapping by meaning rather than by position. The old names are misleading, so each value has to go into the parameter in the same slot it already fills. For example, alias "press" becomes name, the FX.messages lookup becomes label, and shareMode's boolean becomes isGeneric unchanged. The two empty sets fill exclusiveTaskPorts and inheritedPorts. I am keeping the values, UUIDs, message keys and argument order the same. I am also keeping this value's public name portSetMeta, although whether it clashes with similarly named values elsewhere in the package still needs a look. A test should pin each port's id, name, label and isGeneric flag, both destination sets, and the two leading and two trailing booleans.